Today every service host in the API URL table is fixed at build time: each one is either the staging address or the fallback address, depending on one boolean. To run the app against a service on my own machine, I have to edit every host constant by hand and then remember to revert the edits. I want one JVM system property, suixingou.api.base, that I can set to a local base address. When it is set, every service should be reached at that base. When it is unset or empty, the hosts should behave exactly as they do now.

Right now ApiUrls computes each of its final hosts, legacyHost, infoHost, detailHost, categoryHost, userHost, logHost, configHost, activityHost, payHost and pushHost, as a ternary on useStagingHosts. Each one picks the staging URL or the fallback URL. legacyHost is the odd one: it picks blankPlaceholder when staging is on. Endpoint constants such as cloudControlUrl are built by appending paths to these hosts. So there is no way to redirect traffic without changing source, and one redirect means touching ten declarations.

I'll read the property once, into a static field, trimming it and defaulting to an empty string. I'll wrap each existing ternary in a small private static helper. The helper returns the original host when the override is empty and the override otherwise. Keeping the ternaries intact means the staging/fallback choice is still made and only replaced at the last step. That keeps the diff readable and the default behaviour identical. A second flag like useStagingHosts would be the obvious alternative, but it still needs a rebuild, which is the thing I'm trying to avoid. Hooking into NetUrls might be another option, but it's a shared framework class and I don't want to change its behaviour for other users.

Field order matters here. These are static finals initialised in declaration order, so the property field has to be declared before any host that calls the helper. Otherwise the helper would see it as null. Placing it at the top of the class handles that. The endpoint strings concatenate paths directly after the host, so the override has to end with a slash. The helper appends one when it's missing, which lets someone type the address with or without it. Whitespace-only values trim down to empty, so they count as unset. Because everything is computed once at class load, the property has to be set before ApiUrls is first touched. Changing it at runtime has no effect.

A test should check three things. First, with the property absent, every host and a derived URL like cloudControlUrl keep their current values. Second, with a base lacking a trailing slash, every host equals the base plus a slash. Third, a base that already ends with a slash is not doubled. Because class loading is one-shot, each case probably needs its own JVM or classloader.